When a mapped structure is written to a .jtr file and read back, an attribute's source expression is lost. After reloading, the attribute no longer counts as mapped and its expression is gone. Source expressions should survive a write/read round trip so saved mappings stay intact.

The method in CROM_Attr that builds the XML tag writes format, domain, linkToPrimaryKey, namespace and the schema type fields through JtrXmlFormatUtils.addAttribute. It never emits sourceExpr, so whatever the reader reconstructs has no expression. Whether a node reports isMapped probably depends on that expression, so the mapping state is lost as well. The fix is to write sourceExpr beside linkToPrimaryKey as a plain attribute. I don't route it through stringIndexMap.store as the namespace and schema fields are. Expressions are specific to each node, so interning them gains little, and they fit with the other direct scalar attributes. I still need to check that a SOURCE_EXPR constant exists and that the reader parses it back into the extension. I should also confirm that addAttribute skips null values.

Expressions like "<TAG>src$Id</TAG>" hold markup characters, so the writer must escape them. I should check that addAttribute does. The round-trip test should build a small tree with one child that has a source expression. It writes the tree with CromToMappingStructureWriter, reads it back through CROM_Tree.fromMappingStructure, and asserts that the child is mapped and its expression matches exactly.